In the home search screen, the field that holds the rows of the search result list is named `list_list`. The name says nothing about what the list contains, and it sits next to other lists, such as the suggestion/history popup rows, that have clear roles. Anyone reading the search callbacks or the item click handler has to trace the field to learn that it backs the result adapter. Please give this field a name that says it holds the search results. Behaviour must not change: same rows, same order, same clearing on the first page.

The activity keeps one `ArrayList<UserInfo>` field, `list_list`, and every search path writes into it. The item click listener reads it by index to decide whether to open a company page or a user page. The combined person/company search clears it when `indexPage` reaches 2. It then adds a "个人" title row and the person rows, and on the first page it also adds a "企业" title row and the company rows with search type 2. The person-only search appends rows and tags every entry with search type 1. The company-only search tags every entry with search type 2. One more path clears on page 2 and appends without tagging. Each of these paths ends by handing the field to `userAdapter.setListData`, and the recommend header is shown only when the list is non-empty and `is_recommend == 1`.

The trouble is the name alone. `list_list` repeats its type and hides its role. The popup list just below it has a doc comment that says what it holds, while this one has none. Since the field is shared across four callbacks and the click handler, a reader has to check each use to be sure it is the result list and not a temporary. I'll rename it to `resultList`. It is short, follows the camelCase used by the neighbouring fields such as `mFilterParams` and `mDelAllDialog`, and says what the adapter shows.

I could also add a doc comment or split the list per search type, but splitting would change how the click handler indexes rows and how title rows mix with data rows. This task is about naming only, so I'll keep the single shared list and touch nothing else. I also won't remove the redundant `!= null` checks on a field that is initialised at declaration. They are harmless, and removing them would blur a pure rename.

I need to catch every occurrence: the declaration, the click handler's `get(index)`, and each callback's clear, add, addAll, tagging loop, `setListData` call and header condition. Local names like `listTmp`, `companyTmp`, `personTitle` and `companyTitle` stay as they are. The field is private, so no other class can reference it. Reflection or string lookups of the field name are unlikely in an activity like this, but a quick project-wide search for `list_list` is cheap and worth doing. A missed spot would simply fail to compile, which is the main safety net for a rename like this.

There are no edge cases in logic, because control flow is untouched. Some existing quirks stay exactly as they are. The person-only and company-only paths retag earlier pages' rows on every load. Company rows are added only while `indexPage` is 2. The header is removed and re-added on each success. I'm not judging those here, only making sure the rename doesn't alter them.

For verification, compiling is the first check. Beyond that, a behaviour test would run a combined search and confirm the adapter gets the title rows and data rows in the same order as before, with company rows carrying search type 2. It would then confirm that a second page appends rather than replaces, that a new first page clears the list, and that clicking a row still resolves the same `UserInfo` by index.